The shared composables in the funkComponents package, such as editableTextBox, errorTextBox, gradientGlowButton and borderButton, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, like ordinary UI elements, and it makes them look like plain functions at call sites. Rename them to EditableTextBox, ErrorTextBox, GradientGlowButton and BorderButton so every screen that uses them matches the convention. Rendering and behaviour must not change.

This screen, HouseNumberScreenContent, imports editableTextBox, errorTextBox and gradientGlowButton from funkComponents and calls them in the usual Compose way. Because the names start lowercase, they read like value-returning helpers rather than UI elements, and they probably draw lint warnings about composable naming. The cause is only the declared names in funkComponents. Nothing in the composables' behaviour is wrong. So the fix is a plain rename of the declarations, with every import and call site updated to match. I prefer that over keeping deprecated lowercase aliases or suppressing the lint rule, because the convention would stay broken and two names would live side by side.

Here only the three imports and three call sites change. The arguments stay as they are: the focusRequester modifier, the errorText?.let guard and the button padding. Many screens use these components, including ICCID entry, forgot password, MNP confirmation and signup confirmation, the last two also with borderButton. I expect each of those needs the same edit, and a project-wide search should catch any leftovers. A test adds little beyond a successful compile. Existing screenshot or preview tests should show identical output, which confirms nothing visual changed.